When the server refuses a QQ, WeChat or Weibo login, the app gives the user no feedback. A refused reply, such as a 401 with a failure notice, should show the usual network-failure toast and leave the user logged out on the login screen. Today nothing tells them the login failed.

Right now the onFailure methods in QqLoginCallback2 and WeixinLoginCallback2 are empty. onSuccess passes the reply straight to JsonParser.parseLoginInfo and then reads "icon", "username" and "token" from the map. That map is empty unless the notice is "success", and null when the reply can't be read. So a refused reply ends in a null dereference, whether the map is null or empty. I'll make onFailure show R.string.netconnect_failed through AppUtils.showToast on LoginActivity.appContext. onSuccess will hand a null or empty map to onFailure and return. That way a rejected reply and a transport failure share one path and one message, and I don't add a second error message. WeiboLoginCallback2 probably needs the same guard and toast.

The test builds LoginActivity so that appContext is set. It then feeds one 401 reply to all three callbacks, each constructed with null, and checks three things: exactly 3 toasts appear, the latest one is netconnect_failed, and neither is app().isLogin() true nor is the activity finishing.